When a router is cabled to a computer whose IP address is empty or invalid, the router does not get a proper adapter for that link. The end device is instead treated like another router or a switch, which makes no sense for an end device. The router should get exactly one adapter for that cable, with the address left blank, so the topology stays consistent until a valid address is set.

In RouterNode's adapter creation, the branches before the final router case probably cover an end node that already has a valid IP, and a switch. An EndNode whose address is missing or wrong matches none of them and ends up in the final else branch, which handles a connection to another router and sets up a connection network for it. The comment above the final add even says such an end node is "handled by the switch or router branch instead", and that is the mistake. A computer is not a router, so building a link network for it is wrong.

I'll add an else-if for EndNode just before the router branch. It builds a RouterAdapter with an empty IP("", ""), a new MAC, and the other node's UID, name and edge cost, matching what the other branches record. I keep it in this order so that an end node with a valid address still takes its earlier branch. The comment before the add also needs updating. The test adds a ComputerNode and a RouterNode to a JGraph, sets the computer's IP to an empty IP, and connects them with a CableEdge. It then checks that the router has exactly one adapter and that column 2 of the first row in the adapter table is an empty string.